The mod's item classes refer to the game's core types through short, meaningless names such as lq, ur, qx and yc. Every signature and cast becomes a puzzle: you can't tell at a glance that a method takes a stack, a world and a player, or that a cast targets living entities. I want the fire staff and the other item classes to refer to these types by descriptive class names. Behaviour, method names and overrides must stay exactly the same. This is a readability fix that makes the code easier to maintain and review.

Right now the fire staff's right-click handler takes a ur, a yc and a qx. It gathers entities near the player and iterates them as lq. Each one gets c(4) and a(lh.b, 1), and the stack takes one point of wear through itemstack.a(1, entityPlayer). When world.I is set, it emits 24 flame particles using up.d as the random source. The left-click handler checks for md, applies c(3), costs one point and shows 6 flames. The two tick-style overrides are empty. The logic is fine. The problem is that none of those type names tell a reader anything.

The cause is just how the types are referenced. The classes the staff works with are a damage source, the base entity, the living entity, the player, the item base class, the item stack and the world. These now have descriptive names available: DamageSource, Entity, EntityLiving, EntityPlayer, Item, ItemStack and World. I'll switch the imports to those, and then every parameter type, return type, local, cast and instanceof in the file. That includes the static random field, which becomes Item.d. I'm deliberately leaving member names such as a, c, l, t, u, v, z and I alone. Those are the methods and fields being overridden and read, and renaming them would break the @Override contracts and the calls into the base classes. The goal is type readability only, not a wider rename.

An alternative would be to keep the short imports and add comments explaining each one. That documents the problem without fixing it, and comments drift. Another option is local wrapper types, but those would mean adapting every override signature and adding indirection for no behavioural gain. Pointing directly at the descriptively named classes keeps the code one-to-one with what runs.

The risky spot is override matching. If any mapping is wrong, for example qx to something other than EntityPlayer, an @Override would stop matching and the compiler would flag it. That is a useful safety net, so I'll keep every @Override annotation in place. The instanceof check needs care: md must become EntityLiving and nothing broader, or the left-click effect would start applying to non-living entities. The comment above that branch still says "md targets", so it will read oddly afterwards and probably deserves a look. The return paths through super stay as they are.

This can't be done in one file alone. ItemBowBase, ItemPistol and ItemSoulWeapon use the same short names, and they need the same treatment so the package stays consistent. That includes the superclass declarations, which become ItemBow and Item, and the constant references, which become CreativeTabs, EnumAction, Enchantment, Potion and PotionEffect. The iconIndex field in the bow is another case. A few references like vb and xe may not have a descriptive name yet and can stay for now. The other item classes in the package probably need checking for leftover short names too.

For verification, the first check is that everything compiles with all overrides still binding. After that, behaviour should be identical. The fire staff's right-click should still ignite nearby entities, deal 1 damage through DamageSource.b and wear the stack by one per target. Left-clicking a living entity should still apply c(3) and cost a point, while other entities get nothing. The particle counts should still be 24 and 6, and only when I is set on the world.